Several UI tests read a view's drawn colours by creating a bitmap the size of the view and drawing the view into it. Each test repeats that logic, and only the page-saving helper guards against a zero-sized view. I want one shared way to get a view's drawn image, so every test reads pixels the same way and none fails on an unlaid-out view.

In GiftCatalogueTest the tab bar's colour comes from an inline Bitmap.createBitmap of tabs.width by tabs.height, drawn through a Canvas, then read at (1, 1). TeamInfoEditTest's avatar check and P2PChatTest's bubbleColour repeat the same code. drawPage in the base module does the same thing too, but clamps each dimension with maxOf(1, …). The inline copies have no clamp, so a view with zero width or height would probably make createBitmap throw instead of failing cleanly or retrying inside await.

I'll move drawPage's clamped form into a drawn(view) function in the base module, next to contrast. drawPage will call it, and so will the three tests. I'm reusing the version that already guards the size rather than keeping per-test copies, so the tests share one behaviour. Each test then drops its Canvas import. The gift test also drops its Bitmap and Color imports, but the two im tests keep theirs because they still use them. Reading at (1, 1) or at the centre stays unchanged, and the existing assertions should pass exactly as before.